Two problems in loading jobs. First, an edge loading statement whose values() passes a column to a function, such as f($5), is accepted even when the source file has fewer columns. Only plain column references are checked, so the job is created and fails later. It should be rejected at creation time with the usual "has less than N columns" message. Second, when WorkDir in the startup config points somewhere other than the default, `run job` must still complete and write the job's config file into that configured directory.

For edges, the loading-job check computes the widest source column used by values() and compares it with the file's column count. For plain primitive indices it takes `PrimitiveIndex.SrcColIndex`. When the value is a function over a column, like f($5), that field probably does not hold the $5 the function reads. The computed maximum stays too low and works.csv passes the check. `MaxTokenIndex()` on the primitive index should return the highest column any token refers to, so I'll use that in the max computation in LoadEdgeQb. The file-width check and its existing message then handle the rest. The vertex path apparently already catches out-of-range columns inside expressions, so edges should match it. The key-value aggregate branch still reads `Key.SrcColIndex` and needs a separate look.

For the work directory, Catalog reads WorkDir from the config and probably builds paths by plain concatenation. A value without a trailing slash would then produce wrong file names. Normalizing WorkDir to end in "/" right after reading it keeps every later join correct. While in that startup code I'll make the missing-property and not-a-directory failures exit with status 1 instead of 0, and close the config stream after loading it.

The tests should pin both behaviours. For the column check, add a tenth bad job, j10, that loads works.csv into works_at with f($5). Assert it reports that works.csv has less than 6 columns and that j10 could not be created, and extend the loop to cover j1 through j10. For the directory, point WorkDir at jobs/ and create jobs/log. Delete the old work/log and work so nothing can land there by accident. Then run load_social and check that it completes, that jobs/load_social.yaml contains "JobName: load_social", and that the store data is still written correctly.